The Lumi data manager still builds against APIs that have moved or been renamed elsewhere in the project. These are the context coroutine scope helper, the detail data callback interface, and the label presenter's listener, open and detail methods. It should compile against the current APIs and keep fetching each remote group's wallpapers exactly as it does now.

Right now LumiDataManager launches one coroutine per remote group on `context.contextScope`, waits one second, then calls `fetchWallpapers`. That function creates a fresh `WallpaperLabelPresenter`, registers this manager through `setOnWallpaperFetchListener`, and calls `handleOpen` and then `handleDetail("Lumi", "0", "default")`. The scope extension has gone away, `DataCallback` now sits nested inside `WallpaperDetailCallbacks`, and the presenter's methods are now named `onListenerSet`, `onOpen` and `onDetail`. DynamicDataManager and the fragments are moving to the same names, so this class has to follow.

I'll get the scope from `ContextScope.lifecycleScopeOf(context)` in `app.video.binding` and update the `DataCallback` import and the three presenter calls. Behaviour stays the same. The one-second delay still comes before the fetch, with no `onDismiss` call, unlike the Dynamic manager. Each group still gets its own coroutine and presenter. The scope is now tied to a lifecycle, so I should probably check what `lifecycleScopeOf` does when the context has no lifecycle owner. A test should confirm that each group key gets one presenter and one detail request with "Lumi", "0", "default".